Every string-reversal helper in ArrayMath (reverseTwo through reverseEight, and the unnamed one near the top) builds the reversed string twice. It keeps one copy in b and returns it, and assigns the other to a local a that nothing reads. That doubles the allocation and copying on each call and leaves dead code that readers have to puzzle over. The helpers should reverse once and return the same result as before. The same cleanup is wanted across the other utility classes that carry this pattern.

Each reverse method in ArrayMath builds new StringBuilder(s).reverse().toString(), stores it in b and returns b. It then repeats the identical expression into a second local, a, which is never used. The extra line has no effect on the result. StringBuilder reverse on a fresh builder has no side effects beyond allocation, and the first call already throws NullPointerException on a null s. So the second copy only costs a builder, a char copy and a String, and it adds a compiler or linter warning about an unused variable.

I could collapse each body to a single return of the expression. I'll keep b and simply drop a, though, which leaves each method's shape and its existing comments unchanged. The same duplicated pattern appears under other local names (reversed, r2, res1, sameReversed, output, garbage, noop) in sibling classes such as ArrayStringMath, ArrayMathUtils3, ArrayMathUtils7, AlgorithmUtils, NumericChecks, MathUtils5 and MathStringHelpers, and probably elsewhere. That needs the same treatment, so I'll sweep them together. The behaviour to pin down is unchanged. A test should check that "" returns "", that a plain string comes back reversed, that surrogate pairs stay in order, and that null still throws NullPointerException.